The report screen class ChatAccusationActivity sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One comment even spells out "INVISIBLE (4)" to make up for it. The class should use the named visibility constants, so that each call says plainly what it does and the comment needs no numeric gloss. Nothing on screen should change. The divider line, the topic and user panels, and the free-text field should show and hide exactly as they do now.

ChatAccusationActivity toggles visibility in three places. The first is the scroll listener's onSctoll, which shows topline when y is above zero and makes it invisible otherwise. The second is the setup that picks between the topic and user panels when type is "TOPIC" or "COMMENT". The third is the branching on choose, which hides or reveals the content field. All of these pass raw ints to setVisibility: 0, 4 and 8. They work, but they read as magic numbers. The comment above the scroll branch has to explain that 4 means INVISIBLE and not GONE, and that distinction is the whole point of that line.

The fix is to substitute View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Those are the framework constants with exactly those values, so behaviour cannot change. I could define local aliases or wrap the calls in a helper like show(view) or hide(view). But a helper would blur the INVISIBLE-versus-GONE difference that the topline comment insists on. The platform constants are what any Android reader already knows, so I use them directly. The class already uses View, since it handles views and click listeners. I should still confirm that android.view.View is imported and add the import if it isn't.

The edits are: topline in the scroll callback becomes VISIBLE or INVISIBLE. The topic and user pair becomes VISIBLE and GONE. The content field becomes GONE in the nothing-selected branch and in the choose 1, 2 and 3 branches, and VISIBLE in the branch that marks check5 red and re-enables the field. The choose 4 branch touches content in ways I'm not changing here. I'll leave it alone beyond a glance to see whether it also holds a literal visibility value I should convert for consistency. The comment loses its "(4)", because the constant now says it.

Edge cases are few, since the mapping is one-to-one. The thing to guard against is a slip, such as writing GONE where the literal was 4. That would make the layout jump when the scroll returns to the top, which is exactly what the comment warns about. I'll check each replacement against its old literal rather than going by feel. The other branches, such as the else case for user-type reports, probably set visibility too. Those call sites need a look so no literal is left behind, but their values stay the same.

There is no logic to test as such. A manual or instrumentation check should confirm four things. Scrolling down shows the divider. Scrolling back to the top leaves its space reserved instead of collapsing. A TOPIC or COMMENT report shows the topic panel with the user panel gone. Selecting the free-text reason reveals and enables the content field, and picking reasons 1 to 3 hides it again.